In the location automation list, an admin sees every automation labelled "you", even when it belongs to another family member. The "you" label should appear only on automations that belong to the current user. Other members' automations should show those members' names, so admins can tell who owns what.

Right now, when LocationAutomationManager builds the owner label for a location automation, it checks FamilyHelper.isCurrentUserAdmin(). If that is true it returns R.string.you no matter which familyMember the linkageCondition belongs to. So for an admin, every member's automation reads "you", and the branch that calls FamilyMember.getHomeMateFamilyMemberName never runs. The admin role has nothing to do with who owns an automation. Ownership is the question that needs answering.

I'll compare familyMember.getUserId() with UserAccountPreferences.getCurrentUserId(appContext) through StringUtil2.isEqual. That helper probably handles null ids without throwing, but it still needs a look. If either id is missing, the code should fall back to the member's name. The comment above the check has to be updated to match. A test should cover three cases. An admin viewing another member's automation gets that member's name. Any user viewing their own automation gets "you". A non-admin owner still gets "you".